A steep downward direction vector with positive x, meaning a tangent ratio at or above 5147, currently gets the UP sprite. Such vectors should get the DOWN sprite. Their mirror images with negative x are also wrong today and should land on the correct sprite as well.

Today the method scales the tangent by 1024, returns 8 early for positive infinity, and walks the eight rows of tangentX1024ToSpriteNumber to find the first threshold the ratio falls below. A ratio at or above 5147 matches no row, so spriteNumber stays 0. That is UP, even though the vector is steeper than DOWN_DOWN_RIGHT and should be DOWN. For negative x the method adds 8 to the result. The same no-match case then gives 8, which is also not the intended sector.

I start spriteNumber at DOWN when the ratio is at least 5147. Adding another row to the table would instead change its length, and the loop is hard-coded to 8. The negative-x step becomes (spriteNumber + 8) % 16, so DOWN flips round to UP instead of overflowing past 15. This assumes DOWN is 8 here, like the infinity branch, and I should check that. NaN fails the >= comparison and still keeps 0, the same as before. Tests should cover a ratio just below and just at 5147 for both signs of x, and confirm that the existing table sectors are unchanged.